Several payment gateway processors send the wrong values in their requests. In this gateway, SID carries the currency code and not the customer, F_TICKET carries a user id and not the invoice number, and the card-holder address, city, state and zip fields carry a bank code, tax amount, shipping amount and reference id. The same kind of mismatch shows up in other processors that share the base class. Each outgoing parameter should carry the customer data its name says it holds, so that charges and address checks work.

Right now this processor builds its request from base-class fields whose names do not match what they are used for. ROUTE and RETURNURL use merchantId. SID gets currency, F_TICKET gets userId, and F_CCADDR/F_CCCITY/F_CCSTATE/F_CCZIP get bankCode, taxAmount, shippingAmount and referenceId. F_DESC comes from getOrderId(). AuthnetProcessor and BofAGateway map the same fields onto customer-id, invoice, address, city, state and zip parameters, so the shared base class in PaymentGateway2 is probably mislabeled, not each gateway. I could swap the arguments in each processor, but that leaves a base class where "currency" means customer id. The cleaner fix is to redeclare the fields with honest names and then point every processor at them. That means login, customerId, invoiceNumber, address, city, billToState, zip, plus getDescription() in place of getOrderId().

This file has to follow the renamed fields. The duplicated login check before SID stays as it is. The base class, the other gateways, and every setter or caller that fills these fields must move together. I still need to check that the accessor names, such as getDescription, exist with these names in the new base class. A test should set distinct values for login, customer id, invoice number, address, city, state, zip and description, build the request, and check that ROUTE, SID, F_TICKET, F_CCADDR, F_CCCITY, F_CCSTATE, F_CCZIP, F_DESC and the RETURNURL path each carry the matching value. It should also check that an empty login still returns the "Invalid Login (ROUTE) parameter" error.